On the step-like list screen, if loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Also, a late response for a tab the user has since switched away from gets appended to the current list. Pagination should stay consistent and lists shouldn't mix.

Right now onLoadMore increments num before calling processData(type, ""+num), and onFault only finishes the load-more and refresh animations. So a failed request leaves num one ahead, and the next scroll asks for the page after the one that failed. The fix is to undo the increment in onFault. I'll only do it when the failed request's page isn't "1", still equals the current num, and its type still matches the activity's current type. That way a stale failure, from an older page or a tab the user has left, can't walk back a counter that has since moved on or been reset. Incrementing only on success would also work, but it changes how the request builds its page parameter, so rolling back is the smaller change.

The same staleness problem exists on success. In the later-page branch, the code appends arrayList to LoadList whenever the result isn't null. A slow response for an old tab would land in the new tab's list. I'll extend that early return to also skip the update when the response's type differs from this.type. A test should check two things. First, that after a failed page 2 the next load-more requests page 2 again. Second, that a delayed response for a previous tab neither appends rows nor changes num.